In the log entry editor, I can change an entry's weight, its repetitions and its machine, but I cannot remove a weight once it is set. I also cannot move an entry to another day when I logged it late or on the wrong date. I want a way to clear the weight from the editor. I also want a Date action in the editor's bottom bar that lets me pick a day. The entry should move to that day and keep the time of day it was logged at.

Today the editor body shows a progress indicator while the entry is read. After that it shows the weight, the repetitions and a machine drop-down that sends a move to the picked machine, and nothing more. The bottom bar has only Done, which dismisses the editor. There is no way to send a ClearWeight or an UpdateTimestamp from this screen, even though those events seem to be what the model expects for these edits.

I'll add a "Clear weight" text button right after the machine drop-down. It sends new ClearWeight(entry), and it appears only while entry.weight is non-null, so it never offers to clear an empty weight. For the date, the bottom bar gets a "Date" button before Done that sets the shared sheetState to true. ActionSink already receives that state as its third argument and has to cast it to MutableState. While sheetState is true, the body shows a date picker seeded with entry.createdInstant's epoch millis. Keeping the open flag in state, instead of showing a separate dialog, fits how the bar and body already share inputs. Each conditional block gets its own replace group, so composition stays stable when the blocks appear and disappear.

The picker returns the chosen day's UTC midnight. To keep the time of day, I add Math.floorMod(entryMillis, 86_400_000) to it. floorMod instead of % keeps the offset positive for pre-epoch instants. The offset is a UTC time of day, so in a non-UTC zone the local day might shift; that probably needs a look. On pick, I close the picker before sending UpdateTimestamp. The test should click "Clear weight" after the machine pick and expect ClearWeight(entry) as the second event.